Customer tags in the picking filter dialog do nothing: the row never responds, so users cannot pick or clear a tag. Fix that where the filter supports tags. Putaway should still offer no customer tags, and its filter should still open from its caption and apply as it is.

Today initPartnerTagFilter in StockPickingFilterDialogFragment looks up partner_tag_layout and throws the result away. It sets no visibility, wires no click on the row or on iv_clear_partner_tag, and never writes the stored tags into the text. I will make the row visible, attach onPartnerTagLayoutClick and onClearPartnerTagClick, and fill the text from getPartnerTagFilterList. Since the row is now forced visible, the risk is that putaway starts showing tags too. Whether putaway's filter ever reaches initPartnerTagFilter still needs a look; probably it does not.

PutawayTest should pin that down. It opens the filter by touching the Filter caption, with touch rather than performClick, so the caption must really be shown and sized. It waits for the source-document label and asserts that partner_tag_layout is not shown. Then it touches id_menu_apply and carries on with the existing scans, so applying the untouched filter must not disturb the putaway list.